The application still reaches its dependency graph through our own hand-rolled injector owner and holder, rather than through Hilt's standard component-manager contract. Move the application onto that contract so it matches the rest of the migration. Every caller that reaches AppComponent from the Application, tests included, must keep working.

Right now InjectingApplication implements our InjectorOwner. It wraps an AppComponentHolder built from an AppComponentSupplier, and exposes getInjector(). Callers cast the application to InjectorOwner, read injector and cast the result to AppComponent. This ImageSettingActivityTest does that to get wallpaperManagerProvider and look up today's wallpaper. Since the application will implement GeneratedComponentManager<Object> and delegate to an ApplicationComponentManager, the InjectorOwner cast here would probably fail at runtime. So I switch the cast to GeneratedComponentManager<*> and call generatedComponent(). I keep the cast to AppComponent, because the supplier still builds an AppComponent.

I could leave a compatibility getInjector() on the application. That would keep two paths to the same component alive, though, so I would rather update every call site together. That means the history, favorite, wallpaper, live-wallpaper and remote-manager tests, and ProgressWallpaperViewModel. The onCreate guard, the injected flag, still has to stop a second inject. The tests themselves pin the behavior: the component they get back must be the same instance the app was injected from, so the shared preferences and database state carry through.